The plate mapper still uses the old names for the contrast-color helper and for the plate's confirm-button title, so it no longer lines up with the renamed plate and helper APIs. The positive button's title should come from the plate's primary-button text, with text color chosen exactly as before.

Today `resolveTextColor` calls `RelativeLuminanceHelper.getContrastColor` with the button fill and the white and black text colors. `mapPlate` titles the positive `StyledButton` with `plate.getConfirmText(context)` and the negative one with `getActionText`. The `Plate` interface now declares `getPrimaryButtonText(Context)`, documented as the title of the confirming button. `PredefinedLegacyPlate` implements it from the node's button text resource. The helper's selector method now goes by `chooseTextColor`. So these two call sites point at names that probably no longer exist.

I considered keeping the old names as forwarding aliases, but the renames are being applied across the project, so updating the callers is cleaner. I will keep the argument order for the color choice (fill, white, black) as it is. A test should check that the positive button title equals `getPrimaryButtonText` and the negative title still equals `getActionText`. It should also check that a dark fill still gets white text and a light fill black. Other `getConfirmText` callers still need a look.